The boolean holder the color picker listeners share, and that other flows also use, is a project-specific `FlowActiveFlag` type from an oddly named package. Its field goes by different names in different places (`flag`, `active`). These call sites should use one standard mutable boolean holder with one field name, so the shared state is easier to follow.

In the theme color dialog, one `FlowActiveFlag` guard is created and passed to `HexColorWatcher`, and per the comment the same instance goes to every listener that changes the color. Other consumers take it as well: `ColorPickerState`, `ColorSwatchClickListener` and the reset path in `SaveClickListener`. Elsewhere the same type is written through `.flag` in `TaskDispatchRunnable` and read through `.active` in `ActionFunction`. That mismatch makes the type hard to follow. Kotlin's `Ref.BooleanRef` already exists for exactly this purpose: a shared mutable boolean exposed as `element`. So I'll switch to it rather than tidy up the custom class.

Within this listener, only the import and the guard's construction change, and a single instance still goes to the watcher. Every consumer's field or constructor type has to change at the same time. That includes `HexColorWatcher`, which I still need to check, and any other holder of the old type. Any `.flag` or `.active` access becomes `.element`. A fresh `BooleanRef` starts out false. I need to confirm whatever relied on the old type's starting value expects false too. The nearby comment still names `FlowActiveFlag` and needs rewording.

A test should check that typing hex, tapping a swatch and resetting to the default all see the same guard instance, and that color updates behave as before.